The insert adapters that write user rows bind a `userId` property that the user entity does not have; its key is `id`. The entity types they cast to are also not imported into this package. As a result, the database layer does not build, and users cannot be saved through the new DAOs. Inserting a user should store its row and return the generated key, and looking the user up by id or name should give back that same key.

In two places, b_2 binds a user entity to an INSERT: the statement adapter with the nullif comment, and a second one further down. Each reads `userEntity.userId` into parameter 1 and then binds name, role and pinSalt. The entity's key is named `id`, and the new test reads `findByName("ANI")?.id`, so `userId` does not resolve. Both sites need the same fix. Changing only one would leave the other broken. The casts use simple names such as UserEntity and ProductEntity, but package g4 has no imports for the app.data.local entities. I am adding those, along with java.util.Iterator, which is probably needed by one of the adapters that walk a collection.

The zero-id case should keep working as it does now. The nullif on the `id` column turns 0 into NULL, so a new UserEntity built without an id still gets an autogenerated key. I am only changing which property feeds that parameter, not the SQL. The comment above the first site still says "userId" and could be reworded to `id`, but that is cosmetic.

I am also dropping `final` from b_2. The new Kotlin DAO implementations and holders probably need to extend it, or stand in for it, and a final class blocks that. The other option is to wrap it, which adds indirection and gains nothing. After this, I should check any other adapters in b_2 that read renamed entity fields.

A test should open a fresh database file and insert a user with the default id. It should then assert that `findById` returns the user's name and that `findByName` matches case-insensitively and returns the same key. It should also check that `countActiveOwners` is 1.